Callers of the request manager use a dispatch method called `a(...)`. Listeners implement an interface called `RequestManager.b`, whose two callbacks are also both named `a`. These names say nothing about intent, and the two overloads are easy to confuse. The wanted outcome is descriptive names throughout the request API and at every call site, so the code reads clearly, with no change in behavior.

In this class and many others, requests go out through `getRequestManager().a(request, listener)`. Listeners implement `RequestManager.b`, which has an `a(Request, Bundle)` callback for success and an `a(Request, Bundle, int, int, String)` callback for errors. The only difference between the overloads is the parameter list, so reading a handler means counting arguments to tell success from failure. I'm renaming the dispatch method to `execute`, the listener interface to `RequestListener`, and its callbacks to `onRequestFinished` and `onRequestError`. The listener here is already typed as `RequestManager.RequestListener` in `checkImSupport`. I'll confirm that type exists under that name after the rename.

This is a pure rename, so each call site keeps the same request factory call and the same listener argument. `checkFriend` still sends `createDeleteFriendRequest` and `checkBlacklist` still sends `createIsFriendRequest`. Those pairings look odd, but they are out of scope here. Every implementor of the old interface also has to change, including the sync handlers, the upgrade checker, and fragments that pass themselves as listeners. If any `@Override a(...)` is left behind, it will fail to compile, which helps find stragglers. Comments that still say "a() handles the result" probably need a look too. No new tests are needed. A successful build, plus existing request flows still reaching both success and error handlers, covers it.